When someone starts leaving a team from the team detail screen and then cancels the confirmation dialog, a loading spinner stays on screen and the screen looks stuck. Cancelling should leave no spinner behind. The spinner should appear only once the user actually confirms leaving.

Right now `leaveTeam()` calls `showProgressDialog(R.layout.dialog_spinner)` before it calls `showAlertDialog`. The spinner is therefore already up while the yes/cancel confirmation is showing. The code's own comment says the spinner is hidden only after a successful leave. The cancel path never dismisses it, so pressing cancel leaves a progress dialog showing. One option is to add a dismiss in the negative-button path. Simpler is to move the `showProgressDialog` call into the positive callback, just before the `leaveTeam(team.getId())` request is made. That way the spinner only exists while a request is actually in flight. I'll update the comment to match.

I haven't checked how the progress dialog is hidden when the request fails. That still needs a look. The test should open a member's remove button, press the negative button, and assert that no `ProgressDialog` is showing. It should also check that the member list is unchanged. The existing positive-path check that shows the "You left Marketing" toast should then still pass.